The events list view model no longer fits the reworked event models. It still derives an event's type value through an older helper while the property-style accessor is already imported, so there are two ways to get the same value. The per-day state flows it creates at start are typed only as narrowly as their placeholder values. Grouping also insists on a requested day. The screen should build cleanly and behave the same, including when no day is requested.

Today `EventsViewModel` builds the CORE_IS filter list by walking `allEvents`, keeping only `DailyEvents.Success` days and mapping each event through `getEventTypeValue(it)`. The same file already imports `eventTypeValue`, so I drop the function call and its import and use `it.eventTypeValue` instead. Whether `getEventTypeValue` is still used anywhere else needs a look before it can go from the models package. In the initial load, `_state` is filled with `MutableStateFlow(it.value)` built from `prepareEmptyGroups`. Kotlin infers the flow's type from that placeholder value, which is probably narrower than `DailyEvents`. A later `Success` for that day could then not be stored in the same flow, or the map would not match the declared type of `_state`. Writing `MutableStateFlow<DailyEvents>` explicitly fixes the type instead of relying on inference.

`prepareGroups` marks a group as sideLoaded when its date key differs from `forKey`. I make `forKey` nullable so callers that have no requested day can still group events. With null, the comparison `it.key != forKey` is true for every date string, so every group comes out sideLoaded. That is the intended reading, but callers should be checked. Tests should pin down three things. CORE_IS filters are the distinct type values of loaded Success days only. A null key marks all groups sideLoaded. An initially empty day flow can later hold a Success.